The comments in the view-binding classes, starting with the privacy settings one, say that `tv_title` comes from the TUICore R class while the other ids come from the app's R. That is no longer accurate. The comments should say the app's R supplies all of these ids, so readers are not misled about where the layout id must be declared.

Right now the comment above the `tvTitle` lookup in `PrivacySettingsActivity_ViewBinding` says that `tv_title` comes from the imported TUICore R and every other id comes from the app's R. The lookup itself uses the unqualified `R.id.tv_title`, and its siblings use `com.gartero.chat.R.id...` explicitly. The same wording about tuicore is repeated in many binding classes and activities, so it is a project-wide documentation fix, not a one-off.

I am only rewording the comment to say that `tv_title` and the other ids come from the app's R class. The lookups stay exactly as they are. Before writing that, I still need to check what the unqualified `R` import in this file actually resolves to. If it were still a library's R, the new comment would be just as wrong as the old one. There is no runtime behaviour to test. The build must still compile, and the screen must still find `tv_title` in its layout.